On the course notes screen, a classmate's note that has no pictures should still appear in the list with the author's name. Today there is no check that such a note is shown, so notes posted without images could silently drop out of the list. I want this case covered so that picture-less notes reliably show up.

The notes screen is opened with a SectionInfo extra and a CourseId extra. It loads its entries from user/class/notes/list. The existing course tests cover the lesson detail and video paths, but none of them drive CourseNotesActivity. A note whose pics array is empty is a plausible edge case. The list item probably reads pictures to lay out a thumbnail grid. I still need to look at how the activity and its adapter treat an empty array, and whether they need a guard of their own. I would rather pin the behaviour at the screen level than unit-test the adapter alone, because a screen-level test also exercises intent parsing and the network answer.

The test stubs the list endpoint with one note whose user has alias 小红 and whose pics array is empty. It builds a SectionInfo with id 301 and title 第一课, starts the activity with course id 32 through Robolectric, and then waits with passing() until the text 小红 is found. That pins the outcome: the picture-less note is rendered. It does not pin how many pictures appear. The test needs an import of CourseNotesActivity.